Twitter sign-in and share results go through a home-grown login-flow wrapper, and different screens import two separate copies of it from different packages. The review-actions screen and find-friends should use the Twitter SDK's own auth client directly. That way one well-understood component handles authorize and onActivityResult, and the duplicate wrappers stop drifting apart.

The review-actions fragment keeps a TwitterLoginFlow in resultDispatcher, created in setup just before the shareIntent observer is registered. ReviewObserver then forwards each share result to it as request code 140 with RESULT_OK. FindFriendsFragment2 holds its own TwitterLoginFlow, imported from a different package. It calls authorize with TwitterConnectCallback and routes request code 140 back through onActivityResult. Both fields only need authorize and onActivityResult. TwitterAuthClient from the Twitter SDK offers those directly, so I can change the field types, the instantiation and the imports and keep every call site as it is. Writing a shared wrapper would just add a third copy.

The ordering comment still holds: resultDispatcher has to exist before the observer fires, and the null checks in ReviewObserver and in FindFriendsFragment2's onActivityResult stay. The local variables can keep the name twitterLoginFlow. I still need to check that the SDK client accepts 140 as its request code, and whether the old wrapper classes become dead and can go. A test should confirm that a share intent reaches the client's onActivityResult with code 140, and that the find-friends connect path still calls authorize and receives the result.